The Google Games client code passes bare numbers where named values would say what is meant. The shared-preferences mode is a literal 0, explained in one place only by a "Mode 0 is MODE_PRIVATE" comment. The games client type handed to the API client helper is a literal 1. The purchase service compares the billing response against a raw -1005. Two comments also say "make sure sure". Readers have to guess or look up what each number means, and the values could drift from their sources unnoticed. Replace the literals with their named equivalents and fix the typos, with no change in behaviour.

Today `GoogleGamesClient` opens the same preferences file, `SHARED_PREFS`, in three places: when the client connects and records `KEY_SIGNED_IN`, in `onStart()` where it reads that key to decide whether to start the client, and in `signOut()` where it removes the key. Each call passes the mode as the literal 0. Only `onStart()` carries a comment saying 0 means MODE_PRIVATE. The helper that builds the games API client is given the integer 1 as its client kind. Nothing in that call says which client 1 stands for.

Android's `Context.MODE_PRIVATE` is 0, so I import `android.content.Context` and use the constant at all three call sites. That makes the existing comment redundant, and I drop it. A single shared helper for opening the prefs would be tidier still, but that goes beyond a readability pass, so I keep the three calls as they are. For the client kind I use `GoogleApiClientHelper.CLIENT_GAMES`. I still need to check that this constant exists in `GoogleApiClientHelper` and that its value is 1. If it were anything else, the helper would quietly build a different kind of client.

The purchase service follows the same pattern. It skips building the error string when the response is -1005, and the comment above the check explains that for that code the game gets a null error string. I swap in `IabHelper.IABHELPER_USER_CANCELLED`. I need to confirm that this constant equals -1005. The existing comment still mentions -1005 by number, which does no harm as long as the two values match.

Because every replacement only has to keep the same value, the main risk is a constant that differs from the literal it replaces. The other risk is a compile failure from a missing import or a constant that is not accessible. The comment typo fixes above `registerRequestCallbacks()` and `unregisterRequestCallbacks()` carry no risk. No call sites, signatures or stored keys change. Preferences written before this change are read the same way afterwards, because the file name and mode are the same.

No new tests are needed, since behaviour should not change. Any check should confirm that behaviour is the same as before. After a successful connection, `KEY_SIGNED_IN` is 1 in the private prefs. `onStart()` starts the client only when that key is 1. `signOut()` removes the key, so the next `onStart()` reads the default 0 and does not start the client. On the purchase side, a user-cancelled response should still hand the game a null error string, and other failure codes should still produce one.